The JWT interceptor calls its helpers through unclear one-letter names (q1, a, g) and matches a fetch failure in a way that may not fit the current result type or the exception's parameter order. It should read plainly and keep working the same: a failed token fetch should still fail the call with the code and error in the correct fields.

Right now tokenSubject is built with b_2.q1, the JWT header is set with builder.a, and the response check uses response.g(). None of these names say what they do. When no token is cached, fetchToken's result is matched on ApiResult.Failure, and that case throws HandshakeTokenException(result.code, result.error). I am switching to the names that describe each call: b_2.create for the subject, builder.header for the header, and response.body for the null check. The failure case becomes ApiResult.Error and passes error first, then code. I still need to confirm that ApiResult's failure variant is named Error and that HandshakeTokenException takes error before code. If I kept the short names and added comments, the call sites would still hide what they do, so I am renaming.

The behaviour should not change. The when over the result must stay exhaustive with Error and Success. The header is still added only when the token is non-null and the request is not to the CDN. storeToken still runs only when the body is non-null. Tests should cover three things. A failed fetch raises HandshakeTokenException with code and error in the right fields. The JWT header is present on normal requests and absent on CDN requests. A token is stored when the response has a body.